The end-to-end settings test overlaps with more focused tests. It steps through the picture sizes that another test already covers, and it calls into the bundled p2p library to check exit behaviour. Address shaping per row also lives in the browse test. I want each behaviour checked in exactly one place, so that a single rule change breaks one test and not three.

The settings flow test presses OK twice after closing the options list. It asserts "Picture: original size", then "Picture: fit width", and checks that the RATIO preference is 1. The order of picture sizes is what OptionRulesTest pins down, so here I keep only the first step, which proves OK is wired to the size cycle. I add a comment pointing to where the order is checked. On exit the test calls ForceTV.c() before confirming, and afterwards asserts that ForceTV.a on a p2p address returns null. That probably checks the p2p service is stopped. It ties this UI test to library internals, so I drop both calls and the now-unused import. Whether another test still covers p2p shutdown on exit needs a look, so that check isn't simply lost.

The same cleanup applies to the browse test. Its row loop checks signed, page, rtmp, pplive and p2p addresses on both decoders. I cut it back to the first row and the overlay. The page, pplive and p2p rows, and the VideoView's unparsed rtmp address, move into PlaybackRulesTest. The exit path should still assert the zoom animation, finishing and the process kill.